The loading popup class is named ScalePopup2. The name says nothing about what it does, which is show a frame-animated loading indicator while a request is pending. Callers across activities, fragments and presenters read poorly as a result. Rename the class to LoadingPopup so its purpose is clear everywhere it is used. Behaviour must stay exactly the same.

ScalePopup2 is a BasePopupWindow that starts the anim_loading_view frame animation as soon as it is constructed and dismisses itself when rl_dissmiss is tapped. Every screen that waits on a request holds one, often in a field named refresh or refresh1. In this presenter, SetThirdPartyLoginPresenter, it arrives through the constructor and is kept in refresh1. "Scale" and "2" are misleading, so I'm renaming the class to LoadingPopup in its own source file. This is a pure rename: the constructor still takes an Activity and calls bindEvent after super(context).

Every reference has to move at the same time or the build breaks. That covers imports, field types, constructor and method parameters such as WXLoginPreseter.toLogin, and new expressions in activities, fragments and base classes like BaseMusicActivity. Here that means the import, the field type and the constructor parameter. I'm keeping field and parameter names such as refresh1 and scalePopup2 to keep the change small. The activity casts in constructors stay as they are. A clean compile and a grep for ScalePopup2 coming back empty confirm the job. A quick manual check that the loading animation still shows and dismisses is enough.